The onboarding state mapper no longer compiles against the current onboarding and picker models. It still reads a loading flag and an options list on chat messages that now expose different properties. It clears an error flag on the account-creation view state that no longer exists. It asks for a default time period through a getter that has been replaced, and it reads a display name from exercises that now only expose a name. The mapper should work with the models as they are now, so that onboarding chat keys, the account-creation resets, the default reminder time and exercise labels keep behaving as intended.

OnboardingStateMapper is a single invokable class that switches on `kind` to do small state transformations. Several branches refer to model members that have since been renamed or reshaped. The stable list-key branch switches on the chat message type. For a ChatBubble it picks "loading_bubble" or "chat_bubble" using `isLoading`. For a UserMultiSelect it hashes `options`. UserMultiSelect now carries `availableResponses` as a set, so the key should hash that. The bubble's loading state is now expressed as `showLoadingText`. The other keys, "plan_summary" and "plan_summary_v2", stay as they are.

Kind 14 currently copies AccCreateViewState with `showError = false`. The field it needs to reset is now `shouldClearFormStateFlow`. The neighbouring `isLoading` copies for 13 and 15–17 already match the model and stay untouched. Kind 25 falls back to 9:00 when no time is set. It should build that fallback SpecificTimeInDay from the picker's TIME_PERIOD_DEFAULT value rather than calling a getter, and the import switches to match. Kind 26 should read `name` from Exercise instead of `displayName`. These are straight renames. Adding shims or extension properties on the models would only hide the mismatch, so I would rather keep the mapper in line with the real API.

Related code elsewhere is already moving. UserMultiSelect's default selector now points at OnboardingStateMapper(12), documented as selecting nothing (null). So I should leave kind 12 returning null and not change its shape. A test should check a few things. Two UserMultiSelect messages with equal response sets get the same key. A bubble with loading text maps to "loading_bubble". Kind 14 clears only the form-state flag. Kind 25 with null gives the 9:00 default display string. Kind 26 returns the exercise name.